In UserService, the reply helpers and the onItemUpdated callback use misleading parameter names. One callback names a string "extraInt" and an int "response", while the helpers use a bare "s". Readers cannot tell what these values are. The names should state their meaning, without changing behaviour.

Today replyStringBoolean and replyStringInt take a String called s. They wrap it with the second value in a TextState or a ChallengeReply, attach the stored call as the request, and pass the envelope to result.onResult. The onItemUpdated override receives a String named extraInt and an int named response, and forwards both to replyStringInt. A string called extraInt is plainly wrong. Since the values end up in a ChallengeReply, they are probably an OTP code and a number of seconds. So I'll rename them otpCode and seconds at the callback, and use the neutral name text in both helpers. The helpers serve two event types, so a domain-specific name there would be wrong.

This is a rename only. The argument order and the constructors called stay the same, so behaviour doesn't change. Java parameter names aren't part of the override signature, so onItemUpdated still matches its interface. Existing tests should pass unchanged. No new test is needed beyond confirming the values still reach ChallengeReply in the same order.